The app has several overlapping string and file helpers with inconsistent names: two different size formatters, and separate empty-check and Wi-Fi helpers. Callers such as the music list should use the single shared utility set, so that size text and blank-input handling behave the same on every screen.

MusicFragment builds each track's description from StringUtil.formatFileSize, padded with %-15s and followed by the date. Its search listener treats an empty keyword, checked with StringUtil.isEmpty, as "show everything". Other screens do the same work through different helpers. ShareData and ChoiceFileActivity use formatSize. DownloadUtils, HotspotManager and ThumbnailDecoder use isEmpty. These are being folded into one utility library under net.dx.utils, so every call site has to move to the consolidated names: formatBytes for sizes, isBlank for emptiness, and similarly getMimeType and isWifi elsewhere. I want to rename the calls rather than keep aliases, because aliases would leave two spellings of the same helper alive.

The %-15s padding and date formatting stay as they are, so dates should still line up, provided formatBytes produces size text of the same length as before. That still needs a check. isBlank probably also treats whitespace-only text as empty. If so, a search box holding only spaces now restores allFiles instead of filtering by a space. A test should pin that down, along with the padded description format for a known size.